Each Robolectric test class keeps its own private copies of the same helpers: idling the main looper, opening a settled Home screen, and polling until background work lands. The copies drift apart. The settings test's wait for a how-to guide even gives up silently after a fixed number of tries, so a guide that never loads shows up later as a confusing assertion failure. The settings tests should use the helpers every test class shares, behave exactly as they do now, and fail with a clear message naming what never arrived when a wait runs out.

The settings test defines its own `idle(ms = 300)` over the main looper, a `home()` that opens `HomeActivity` by its own intent and calls `AppStart.settle`, and a `guide()` that polls for the how-to screen's `RecyclerView` adapter. That poll runs up to 50 rounds of `idle(100)` followed by a 20 ms sleep, then idles once more and returns the list whether or not the adapter ever appeared. That is the weak spot. If the guide never loads, nothing reports it. The test goes on and fails later on something unrelated to the real cause.

The test host file now offers shared versions of these helpers. `idle(ms)` defaults to 200. `waitFor(what, done)` idles and sleeps until `done` gives something other than null or false, and after 20 s throws an AssertionError reading "timed out waiting for …". `settledHomeWithoutSplash()` opens Home by its own intent and settles it, the same steps as the private `home()`. I'll delete the private `idle` and `home` and switch the callers over. The `Looper` and `Duration` imports go with them.

The default idle is where I must be careful. The shared default is 200 ms, the local one was 300. If I just drop the local function, every bare `idle()` in this class silently gets shorter. The settings tab switch, the control clicks, the offline toast checks and the update dialog's button could then be asserted before their work has run. So I'll write `idle(300)` at each of those calls to keep the timing exactly as it is. The existing `idle(100)` calls inside the review-prompt loop mean the same thing under the shared function.

For the guide, `waitFor("the guide") { rcv.adapter }` fits naturally, since a null adapter means "not yet". It keeps the trailing `idle(300)` so the list gets laid out before it is read. The difference is that a guide which never loads now fails right there with a named timeout, instead of falling through.

I considered the shared `homeFromLauncher` family, but it doesn't fit these tests. It always calls `TestHost.online()`, which would undo the `TestHost.online(false)` the no-network test sets first. It also goes through the splash, which the update-prompt test doesn't want: that test re-runs `App.onCreate` with a version code of 8 and then expects exactly one `AskUpdateAppDialog` once Home is up. The first test already calls `TestHost.server()` and `TestHost.online()` itself before opening Home. So the without-splash variant is the direct equivalent of the current `home()`, and the name says which way in each test takes. The widget and apply-icons test classes get the same treatment so that no class keeps its own copy.

Since this only moves test code, the proof is that the settings tests keep passing with the same assertions. Those are the started intents and guides for each control, the network-unavailable toast with no started activity, the review counting across loads, and the update dialog that closes and opens the market link for the package. A guide that fails to load should now stop the test with "timed out waiting for the guide".